The take-picture helper does not build. The type that rememberTakePictureUtils returns and the helper that makes the image file have no definitions. Its action is also called takePicture, although the callback is onTakePhoto. Callers need a helper that compiles and uses one consistent name for opening the camera.

At present rememberTakePictureUtils builds a TakePictureUtils with a takePicture lambda. The lambda creates a URI, stores it in pictureUri and launches takePictureLauncher with it. createPictureUri turns createImageFile(context) into a content URI through FileProvider with the "ru.melrovio.manager.provider" authority. TakePictureUtils and createImageFile are referenced but not defined, and I am defining them in this file. I keep the holder next to the remember function that returns it, the same way I am handling the camera and storage permission holders. The holder is a small class with a single takePhoto action, so the name matches onTakePhoto. The camera permission helper gets requestCameraPermission and the storage helper gets requestStoragePermission and isStoragePermissionGranted. Every caller of takePicture probably needs renaming too.

For the file, I create an empty temp file named "photo_…jpg" in cacheDir for the camera to write into. I still need to check that the path_provider XML really exposes the cache directory. If it does not, getUriForFile throws when the user opens the camera. These temp files build up in the cache, which I accept because the system can clear it. A test should check three things. Calling takePhoto launches the camera with a content URI under that authority, backed by an existing empty file. onTakePhoto then receives that same URI.